In the auto-sow test, the case where the first block of the row has been removed only checks that no saplings appear further along. A seed that went somewhere else would still pass. The test should confirm the saplings are never used, so a leak of seeds fails.

The last scenario builds a row at 900 with `row(...)`, clears the block at (900, 0, 0) to `Blocks.field_150350_a`, sets a sapling filter and pulses. It then asserts that `count` over 901–903 finds no saplings. That is a weak check. It shows nothing landed in those three spots, but not that the five saplings handed to `row` are still where they started. If the sower consumed the stack, dropped it, or planted it somewhere else, the test would still pass.

`row` already returns the chest, so I can keep that `TileEntityChest` and assert on its contents. After the pulse, `chest.func_70301_a(0).field_77994_a` should still be 5. This fails on any consumption, wherever the seeds went, so it is stricter than listing places they might have been planted. If slot 0 ever ends up empty, `func_70301_a(0)` probably returns null and the test would fail with an exception rather than an assertion message. That is still a failure, so I accept it. No other file needs to change.